MobileAdsInitializer still acts as a registry provider: it implements provider.Constants and its provide method just hands back target. That tie to the provider/Registry machinery is no longer wanted. The initializer should be a plain class whose only job is starting the ads.

Today MobileAdsInitializer implements provider.Constants. It imports util.Registry only so that provide(Registry) can return target unchanged, and the target doc says as much: "provide returns it as is." The ads code is moving onto plain ads.mediation and app types. For example, BannerAdListener now carries its BannerAdManager directly, and ActivityHelper calls initializer.initialize() itself. So the provider hook is dead weight. I'll drop the interface, the provide override and the Registry import, and trim the doc comment to say only that target must be a BannerAdManager when initialize runs. Keeping a no-op provide to stay compatible would leave the dependency in place for no benefit.

Anything that still looks up this initializer through a Registry, or treats it as a provider.Constants, will stop compiling or lose its value. Those callers probably need a search and may need to build the initializer directly. The initialize path with advertThread stays as it is. A test should pin that initialize still starts the ads for a BannerAdManager target.